The first-time guide bubble in FindFriendActivity, and the same guide code in several other screens, names the guide item and its position with dollar-sign class names such as UserGuideDialogUtils$GuideItem. These names have their own imports and do not read like ordinary nested types. The code should use the normal nested-type syntax. The guide must still show only once.

Today FindFriendActivity imports UserGuideDialogUtils$GuideItem and UserGuideDialogUtils$GuideItemPosition as if they were top-level classes. It uses those names in three places: to build the one guide item, to pass GUIDE_ITEM_POS_LEFT_TOP, and to type the ArrayList passed to UserGuideDialogUtils.showGuide. These are probably nested types of UserGuideDialogUtils, which is already imported, so the natural fix is to write UserGuideDialogUtils.GuideItem and UserGuideDialogUtils.GuideItemPosition and drop the two extra imports. I could import the nested types directly instead, but I prefer the qualified form because it makes clear where each type belongs. MeActivity, ConversationListActivity$AsyncQueryRecentlyTask and PPLCompleteRecordingActivity use the same pattern, and I'm fixing them the same way, along with other dollar-sign references nearby such as ConversationTitleBar$BuddyEntryExtra and WifiMessage$Att. I'll leave the remaining WifiMessage$Buddy import in this file alone for now.

Behaviour must not change. The guide still shows only when the "find_fri" key is missing. The flag is then written with putBoolean2 right after showGuide. The constructor arguments stay the same: the string, the drawable, the position and the two dimension lookups. I still need to check that GuideItem and GuideItemPosition are really nested inside UserGuideDialogUtils and visible from these packages. A build check should show every screen compiling against the qualified names. A quick test should confirm the find-friend guide appears on first launch and not on the second.